The shift search screen builds its state filter options by looking up each hold-status code's display title. The shared enum-lookup helper it relies on is being reworked alongside the request utilities, so this lookup needs updating. The screen should keep showing proper titles and fall back to the raw code.

Right now the state options loop calls `fromName(HoldStatusType.values(), code)` and takes `.title`, falling back to `code` when nothing matches. The shared utilities are moving to `findEnumByName` instead, in the same pass that makes `Context.request` return a plain RxJava `Observable`. That means `fromName` is probably no longer the import to use here. `findEnumByName` takes an `Array<Enum<*>?>` and hands back an untyped enum. So I cast `HoldStatusType.values()` to that array type and cast the result back to `HoldStatusType?` before reading `title`. The array cast is unchecked, but at runtime a `HoldStatusType` array is an enum array, so it should hold. I still need to check the other callers of `fromName` in the project.

The rest of the method keeps its behavior. It clears `stateOptions`, returns early when `states.size <= 1`, and keeps the elvis fallback to `code`. A test should check three things: a known code yields its `HoldStatusType` title, an unknown code yields the raw code, and a single state yields no options.